Visibility calls in the view code pass raw integers, 8 and 0, instead of the named visibility states. A comment has to explain that 8 means gone. Readers have to remember the numeric meanings, which makes hiding and showing logic harder to review. The calls should read by name.

In AdjustableView's bitmap setter, a null bitmap clears the image and calls setVisibility(8), with a comment explaining that 8 is View.GONE. A non-null bitmap is scaled and cropped through a Matrix and Bitmap.createBitmap, then shown with setVisibility(0). The behaviour is right, but the literals hide intent. I'll use GONE and VISIBLE. Since AdjustableView extends ImageView, these constants are inherited and need no View prefix. The comment can then just say the view hides when it has no image.

The same pattern shows up elsewhere. SocialShareActivity calls setVisibility(0) on the announce text. Several files cast to Object before calling StringUtil.isEmpty, which is probably unnecessary for String arguments. That needs a check that an overload accepting the argument type exists, otherwise the behaviour could change. Remaining call sites still need a sweep. Nothing functional changes, so a test only needs to confirm that a null bitmap leaves the view GONE and a real bitmap makes it VISIBLE.